The SDK's shared HTTP helper is called FeedbackRequest, yet account login, payment, notices, menus, role reporting and init all go through it. The name misleads readers into thinking it only serves feedback. It should be renamed to reflect its general server-request role across all callers, with no change in behaviour.

In AccountApi, cancelRequests and the private post helper delegate to FeedbackRequest.cancel and FeedbackRequest.post. Post has two branches: it passes the Type straight through when the type isn't UserAccount.class, and otherwise wraps the callback in an ICallback<String> that checks the code against BaseResponse.SUCCESS_CODE. The class is really the SDK's generic transport. NoticeInterface, PaymentApi, PersonalActivity, InitActivity and ZenvovoGameSdkProxy all use post, cancel, authBody or request from it. I'll rename it outright instead of adding a forwarding alias, because a leftover FeedbackRequest would keep the confusion alive.

This is a pure rename, so every call site has to move together. That includes imports in the activities and the proxy, and the feedback-specific loaders FeedbackApi calls, such as loadFeedbackType. The compiler catches any missed reference. Behaviour shouldn't change: the UserAccount branch, the tags and the hosts stay as they are. Existing request tests should pass unchanged, and a quick check that tagged cancels still reach in-flight requests is enough.